The rate dialog never closes after its exit animation finishes on its own, and its entering state stays set after the enter animation completes normally. Only a cancelled animation clears these today. Both should be cleared on a natural finish too, so the dialog dismisses and behaves correctly after animating.

RateDialog has two animation listeners, and each has an empty onAnimationEnd. For the exit animation on a locked dialog, the only path that clears locked and actually dismisses is the cancel callback. That means a dialog whose exit animation runs to completion stays on screen, or at best its state stays stuck. The enter listener attached in onAttachedToWindow has the same gap. It clears entering only on cancel, so entering probably stays true forever after a normal enter, and that likely blocks later handling. The fix is to make onAnimationEnd do what the cancel path does. For exit, set locked to false and then call dismissDirectly. For enter, set entering to false. The comments need to say "end or cancel". I leave the cancel handlers as they are.

One edge case needs a look. If an animation library calls both end and cancel for the same run, dismissDirectly could run twice. That path should stay harmless when the dialog is already dismissed. The order also matters: locked has to be cleared before dismissDirectly, or a locked dismiss could start the exit animation again. Tests should cover three cases. A locked dialog dismisses once its exit animation ends without being cancelled. entering is false after the enter animation ends. A re-attach restarts the enter animation with a fresh listener.